The no-argument click wrapper that forwards a fixed int to a one-argument callback is typed against unclear interfaces (`L2.a_2`, `L2.c_2`) and returns an unclear `y2.z_2.a` value. The neighbouring callback classes are moving to standard Kotlin function types, so this wrapper needs to use them too. Otherwise it cannot work with them.

Right now `CallbackInvoker` implements `L2.a_2` and holds an `L2.c_2` callback. Its `invoke()` boxes `value` with `Integer.valueOf`, calls `callback.g(...)`, drops whatever that returns, and returns `y2.z_2.a`. Other lambda classes are moving to `kotlin.jvm.functions.Function0`/`Function1`, with `invoke` in place of `g` and `kotlin.Unit.INSTANCE` as the return. These include `TocSelectAction`, `ZoomResetAction`, `BackgroundTaskRunner`, `ShareRequestLambda`, and the casts in `ScreenLambda`. Once they move, an `L2.c_2` field can no longer take a `TocSelectAction`. An `L2.a_2` invoker also cannot be passed where a `Function0` is expected, such as the `Function0` argument to `showAlreadyRegistered`.

I could add adapter wrappers between the two type families, but that keeps the unclear names alive and doubles the indirection. Switching the field, the constructor parameter, the implemented interface, the call and the return value directly is simpler. I keep the boxing and the discarded callback result as they are. Any remaining users of `L2.a_2`/`L2.c_2` and of `y2.z_2.a` still need a look. A test should check that `invoke()` calls the callback's `invoke` exactly once with the boxed value, ignores its return, and yields `Unit.INSTANCE`.